In the linked shadow media session used by our Robolectric tests, every method that publishes state to controllers (queue title, queue, metadata, session events) repeats the same filter over all linked controllers to find the ones attached to this session's token. The repetition hides what these methods share and invites drift if one copy changes. The publishing methods should read as plain "hand this to the session's controllers", with behaviour unchanged.

Right now `setQueueTitle`, `setQueue`, `setMetadata` and `sendSessionEvent` each begin with `LinkedShadowMediaController.all.filter { it.token == session.sessionToken }` and then act on the result. The class already exposes `token` as a getter returning `session.sessionToken`, so the comparison is really against that. I want one private property, `controllers`, defined as a getter that filters `LinkedShadowMediaController.all` by `token`, and each publishing method will iterate over it. It has to be a getter (`get()`) and not a stored value. The set of controllers changes over time as controllers are created, and the session token is only reachable once the session exists. Each call must filter fresh, exactly as the inline copies do. A doc comment on it says these are the controllers the system hands what the session publishes, which names the shared idea.

Behaviour should not change. `setMetadata` still sets the metadata and then fires `executeOnMetadataChanged` on each controller. `sendSessionEvent` still copies `callbacks` with `toList()` before invoking them, so a callback that unregisters during dispatch stays harmless. The filter still returns a list, so iteration works on a snapshot as before. No new test is needed. The existing screen tests that rely on metadata and session events reaching controllers, such as the search screen tests being tidied alongside, should keep passing unchanged and are enough to confirm nothing moved.